When the attachment pop-up dialog in the land cargo list is closed while a "load more" is still pending, the delayed work keeps running. It still touches the pop-up's list and adapter after the dialog is gone. That can cause stray updates, crashes or leaked references. Closing the dialog should cancel any pending delayed loading tied to it.

Right now the infinite-scroll path in the adapter appends a null placeholder to attachPopUpLists and calls mAdapter.notifyItemInserted. It then creates a fresh local Handler and posts a delayed Runnable that later continues the load. Because that Handler is local, nothing keeps a reference to it, so nothing can cancel the Runnable. If the user dismisses the Dialog built in ShowPopWindow before the delay fires, the Runnable still runs against the pop-up's list and adapter, which no longer belong to anything visible. It also holds the context alive until it runs.

I'll make the Handler a single field on the adapter. The load-more code posts to that field, and ShowPopWindow sets an OnDismissListener on the dialog that calls removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, which is what I want: one dismiss cancels however many loads were queued. Cancelling only a stored Runnable reference would miss repeated posts. The field should only be used for pop-up loading, otherwise dismissing would cancel unrelated work; that still needs a look. A test should open the pop-up, trigger a load-more, dismiss before the delay ends, and confirm the Runnable never runs and nothing else touches the list afterward.